The fragments that open new WebView screens pass bare integers like 13, 14, 15 or 37 to WebViewActivity.show to choose which fragment the new screen hosts. Nobody can tell what a number means without looking it up, and a wrong number silently opens the wrong page. Callers should name the target screen readably instead.

In the trip history fragment, overrideUrlLoading opens the new-trip page with type 14 and a footprint page (URLs matching "footprints/\d+") with 13. It passes true and leaves the history screen underneath. Bare integers like these are scattered across MyTripsFragment, MyTripFragment, QuickChoiceFragment, KeTaoSearchProductFragment and more. The mapping from number to fragment probably lives in a switch inside WebViewActivity, so each caller has to mirror it by hand.

I'll give WebViewActivity named constants for each fragment type and replace every literal at the call sites: FRAGMENT_TRIP_NEW for 14, FRAGMENT_FOOTPRINT for 13, FRAGMENT_MY_TRIP for 15, and so on. An enum would be stricter, but show and its switch already take an int, so constants keep the change mechanical and cannot alter behaviour. The one thing to get right is that each constant's value matches the old literal exactly, including 0 for the default. WebViewActivity's switch should also use these constants. A test should check that each constant still equals its old number and that a footprint URL still opens the footprint fragment.